The texture handle on a mesh sits in a field called `count`, and the second texture sits in `selectedIndex`. Loaders need comments to explain what these names mean, and readers take them for a vertex count or a selection index. The fields should carry names that say they hold texture ids. Drawing behaviour must not change.

In UnitLoader, both the single-model path and the mesh-list path put the loaded texture id into `bmod.count`. A comment in the first path says that this is the convention shared with the other loaders. `ShaderProgram.bindTextures` binds `model.count` to unit 0. It binds `selectedIndex` to unit 1 only when that value is not -1. So the fields are texture names in disguise. I am renaming them on Model to `textureId` and `texture2Id` and keeping their defaults of 0 and -1, so that the -1 check on the second texture still works. This is a pure rename. A wrapper or accessor would leave the misleading fields in place, so I am not adding one.

Every writer and reader has to follow the rename. That includes UnitLoader, Shapes, TextureTint, BitmapFont, MapLoader (which stores -1 before assignTexture), TextureAssigner including the pending models, CursorModels, SceneManager, and the copy in Model that copies both fields. Stale comments that explain `count` as a texture id can go. Because this is Java, any use I miss fails to compile, which is a useful check on the remaining files. The existing ModelFilesTest assertions should read `textureId`, for example that assignTexture sets the roof texture to 7.